The DPI quality checker has several casts that do nothing: the results of Integer.parseInt are cast to int, and the product of maxDpi and a float ratio is cast to float again before it is divided by the paper size. These casts make the DPI calculation and the settings parsing harder to read and produce IDE warnings. I want them gone. Behaviour must not change: the calculated DPI and the parsed max, deny and min values should stay exactly as they are today.

In the DPI calculation, both branches compute a float ratio from photoRect, imageRect and forcedRect. They then set dpi_calced to (float)(maxDpi * ratio) divided by (float) paper_size. Because ratio is a float, maxDpi * ratio is already a float if maxDpi is an int, so the outer cast adds nothing. In the two places that read settings from itemPanel, Integer.parseInt already returns an int, so casting it to (int) before assigning maxDpi, denyDpi and minDpi is pure noise.

I will drop those casts and keep everything else, including the (float) cast on paper_size, which may be doing real work. Before I remove the float cast in the calculation, I need to confirm that maxDpi is declared as int. The parseInt assignments suggest it is. If it were a double, the product would be double and the cast would change precision, so this is the one place where the edit stops being purely cosmetic. I am not touching the try blocks, their exception handling, or the order in which the three fields are assigned; that order stays as it is now.

Since nothing should change at runtime, the check is about equivalence. A test should feed a few photo, image and forced rectangle sizes and paper sizes through both branches of the ratio, portrait and landscape, and confirm that the returned DPI is identical to today's. It should also check that valid numeric strings still parse into maxDpi, denyDpi and minDpi, and that a malformed value still takes the same exception path.